On the WIN factory screen, when a server response for the banner balances or the list cannot be parsed, the failure is swallowed silently. The banner numbers or the list just stay stale or empty, and nothing tells the user why. The screen should show a short message saying that data parsing failed, so users know the data did not load rather than seeing wrong or missing values with no explanation.

In WinFactoryActivity the result handler switches on request codes. Each branch parses a response inside a try. The balance branches, such as 611 for UXGK and 612 for WIN available, set the number on mBannerList entries 0, 1 and 2 and call convenientBanner.notifyDataSetChanged(). The list branch adds data to mAdapter and sets the empty view. Every catch block is empty. So any exception, whether a malformed payload, a null field or a banner list with too few entries, is dropped without a trace. The banner keeps its old number and the list may stay blank, and the user gets no signal that anything went wrong.

The smallest fix that matches the structure already there is to show a short Toast in each of these four catch blocks, worded "数据解析失败" to fit the screen's Chinese UI. I'll add the android.widget.Toast import. I'm not adding a shared helper or logging, because each branch is already self-contained. Passing this as the context assumes the handler runs on the UI thread inside the activity, which it probably does, but I still need to check that. A test should feed each request code a malformed response and confirm that the toast appears and the activity doesn't crash.